The confirmation and alert dialog class in app.view is named ProgressDialog2, but it is used for tips, confirm/cancel prompts and custom content views rather than progress. The misleading name makes the code hard to read. It should carry a name that reflects its real purpose, and every caller should follow.

In ThreeTeeCallActivity, when the leave event's user id matches the current username (the call is being handled on another device), the code builds a ProgressDialog2. It sets a tip saying the conference is handled on another device, turns off cancel-on-touch-outside, and adds a negative button to rejoin. Nothing about that is a progress indicator; it is an alert. The same holds for other callers such as the transfer confirmation in UserListActivity, the reset prompt, and the menu dialog in GroupChatActivity. So I am renaming the class to AKAlertDialog across the project instead of adding a new class next to it.

This is a rename only. The constructor and the fluent calls (setTip, setCanceledOnTouchOutside, setNegativeButton) keep their signatures, so behaviour should not change. In this file I swap the import and the local declaration type. I keep the variable name progressDialog2 so the edit stays small. Every other import and field across the project has to move as well, or the build breaks. Probably a compile check is the main test, plus a quick look that the other-device dialog still shows its tip and rejoin button.